The parent area has no place to change the app's language. Its menu offers only Statistici, Confidențialitate and Aspect și voce. Parents should be able to open a language page from that menu and pick the app language, so the setting can be changed without reinstalling or resetting data.

ParentGate builds its menu from the MENU array. It shows the page whose title matches the open entry and otherwise lists the entries under "Spațiul părintelui". Since the menu loop reads MENU, adding "Limbă" there makes it appear as an entry. The branch chain then needs an "else if" for "Limbă" that renders the language page. I call SettingsScreens.languageSettings(viewModel, composer1, 0), but how that screen is written, and whether it exists yet, still needs a look. Any "Înapoi" handling is probably common to all pages, which would leave the existing pages untouched.

Saving follows the existing pattern. SettingsCallback gains kind 6, which writes the chosen code into ConsentState.language and leaves every other field as it was. Per its comment, the code is stored only once its pack is ready. A test like ParentMenuTest should check that "Limbă" is listed, that tapping it opens the page, that a choice updates the settings' language, and that "Înapoi" returns to the menu.